At checkout, the shipping methods request only carries the shipping address, so the server never learns which payment address the customer picked. Customers who pay from one address and ship to another need the shipping methods to reflect both choices.

Today the ApiClient's fetchShippingMethods sends the token, the function key and a single addressId, and that becomes the address_id form field on the checkout route. The address step can now pick a payment address and, when "ship to this address" is unticked, a separate shipping address from the spinner. Only the shipping one ever reaches the server, so the payment choice is lost. I will add a paymentAddressId parameter to fetchShippingMethods and pass it straight through to the Retrofit interface as a payment_address_id field. I also want a short doc comment saying which id is which, since two plain strings are easy to swap.

Callers have to change too. ShippingMethodFragment gets a paymentAddressId property, which CheckoutHandler sets when the user continues. When it is unset, the fragment falls back to addressId, so the old single-address flow still sends one consistent id. Any other callers of fetchShippingMethods probably need a look. A test should check that both fields are posted, and that they are equal when the box is ticked.